The on-duty seats list in the seats dialog numbers its seats wrongly when more pages load: each new page starts again at 1, so the list shows repeated numbers instead of one running sequence. The loading bar also stays visible when a request fails or returns an empty page. Seat numbers should continue across pages, and the loading indicator should always clear once a page request finishes.

Right now `handleSeatsRsp` creates `mSeatNumber` as an `AtomicInteger(1)` on every call. It copies the rows already in `mSeatsAdapter.items` first and then appends the new page, so the new seats get numbered from 1 again. The fix is to seed the counter from how many seats are already shown, plus one. I count only the `KSeat` entries in the adapter items rather than using the full size, because `Items` probably holds other row types, such as headers or footers, and those should not shift the numbering. On the first page the adapter is empty, so the count is 0 and numbering still starts at 1.

The loading bar is hidden only inside `handleSeatsRsp`, and that runs only for a non-null page with items. An error, or an empty or null response, therefore leaves the bar spinning. I'll move the `View.GONE` into the callback next to the `mCurrLoadingSeatPageToken = null` resets, on both the success path and the error path.

A test should load two pages and check that the second page's numbers continue from the first. It should also check that an empty page and an error both hide the loading bar.